The view binding classes, starting with RefreshListBinding, implement an interface called n2.a_2 and look up child views through n2.b_2.a. Those names are unclear and not the standard AndroidX view binding API. Other code and tools expect these classes to be ordinary view bindings. Each binding should conform to the standard API, and the null checks and error path for missing views should keep working exactly as they do today.

Right now RefreshListBinding implements a_2 and finds each child in its bind method with b_2.a(rootView, id). That covers left_icon, right_icon, refresh_layout, header and content_list. After each lookup it checks for null and breaks out of the missingId block. The header view is then wrapped with ImageItemBinding.bind. The names a_2 and b_2 say nothing about what they are. I read them as the ViewBinding interface and the ViewBindings.findChildViewById helper, since this binding calls them in the same way. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and switch the interface and each lookup call. The labeled-break control flow and the null checks stay as they are. The generic return of findChildViewById lets every typed assignment compile without casts, including SmartRefreshLayout.

I'm not writing a local helper here because the library already provides one. The same rewrite is needed in the sibling bindings, such as ProfileBinding, RecordListBinding, OrderDetailBinding and TitleBarBinding, along with any other class still using n2. Once nothing references the n2 package, it can probably go, but that needs a check first. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the layout and confirm that bind returns a non-null binding whose root is the LinearLayout. It should also confirm that binding a view with one child removed still reaches the missing-ID failure path.